The request and response models use a mix of name-binding annotations: JsonName, JsonKey, PropertyName, and an unclear b_2. They all need to move to Gson's SerializedName. That way one serializer reliably emits the expected wire keys, such as "FirmenNr", "HomeVkst", "HomeFirmenNr" and "ExtendedStoreData", whatever the Kotlin property names are.

RequestListOfStores in the hybris request package binds its four properties to wire keys through json.JsonName. The keys are "FirmenNr", "HomeVkst", "HomeFirmenNr" and "ExtendedStoreData". Other models bind names with json.JsonKey, serialization.JsonName, serialization.PropertyName, or odd b_2 annotations from jb and hg. Gson only honours its own SerializedName, so any model that Gson serializes probably falls back to property names like idCompany or extended. The backend would not recognise those. I'll switch this file to com.google.gson.annotations.SerializedName with the same key strings, and update the KDoc so it names the new annotation.

Here the annotations sit on constructor parameters without a use-site target. Other files use @field:. SerializedName is a field annotation and Kotlin probably applies it to the backing field anyway, but I want to check that. The sibling models in the bita, hybris and internal packages, both Kotlin and Java, get the same swap. A test should serialize RequestListOfStores with Gson and check that exactly those four keys appear, with extended written as a boolean.